If a user opens the door screen and leaves before a new key has come back from the key backend, the door key saved from an earlier visit is wiped out. The user then has no key to open the door with until the backend answers again. Leaving the screen early should keep the previously saved key for that key type.

In SaltoActivity.onPause I dispose the subscription made in onResume, then call mElectricAccessKeyRepo.saveElectricAccessKeyByType with mKeyType and mElectricAccessKey, whatever its value. The comment even says the key may be null. When the backend has not answered yet, mElectricAccessKey is still null, so pausing writes null over the key stored under that type. I could make the repository ignore nulls, but that changes what saving null means for every caller, and it may be a deliberate way to clear a key. The decision belongs to this screen, so I only save when mElectricAccessKey is non-null. With no fresh key, the stored one stays. Disposing and turning Bluetooth off still happen every time. I also update the comment so it no longer says a possibly-null key is saved.

The test needs a backend that accepts the request and never replies, so the key really has not arrived when pause runs. A ServerSocket bound to loopback on port 0 does this. I point the mitanor.api.url system property at its port, which the API client probably reads. I launch with room "101" and type "door", seed the repo with an ElectricAccessKey for "door", pause, and assert the saved key is not null. The test reaches mElectricAccessKeyRepo directly, and I still need to check that this field is accessible from the test package.